UserDao exposes the same insert and delete operations under several names, such as insert and insertUser, or deleteUser, deleteUserById and removeUser. Callers pick different ones, which makes the contact-table code harder to follow and maintain. Each operation should have one name, and every screen should use it.

In ChatActivity, the block that saves a member's profile builds a UserEntity with the member id as username. If loadUserById finds an existing row, it calls userDao.deleteUserById, and then it calls insertUser in either case. deleteUserById is only a forwarder to deleteUser, just as removeUser is, and insertUser forwards to insert. I am collapsing each pair onto one name: insertUser and deleteUser. I keep insertUser rather than insert because ChatActivity already uses it, and because it matches loadUserById and deleteUser.

Once the forwarders are gone, every caller has to move over. In this file that means deleteUserById becomes deleteUser, and the comment that names the lookup methods must follow. LoginManager's removeUser also becomes deleteUser, and ChatHelper, ContactSyncCallback and UserListSyncCallback switch to insertUser. Behaviour should not change, since the forwarders added nothing. A test should pin down that after saving the same member id twice, exactly one row remains and it holds the newest nickname and avatar.